When a world file schedules events that name an actor, such as a player spawning and later despawning or an NPC's animation changing, the plugin receives a new, detached object instead of the actor already in the world. Worse, every actor is read as an NPC, so player events cannot be written. As a result, a plugin that tracks a player from spawn to despawn never sees the despawn match, and its reaction continues. Events should refer to the world's own NPCs and players, including the local player, and still carry any animation the event specifies.

Right now one Gson instance, GSON, reads scheduled events. It has a single adapter that turns any Actor field into a fresh NPC. A PlayerSpawned or AnimationChanged event built from a world file therefore holds a new object with only the fields written in the event. It is never the NPC or Player the world already holds. Plugins that keep references and compare them, for example the anti-PK assistant holding the pker from spawn until despawn, see two different objects for the same actor and never stop. Player-typed events are not resolved to the world's player at all.

I want actors in events matched to the world's own actors by a natural key: an NPC by id, a player by name. For players I search the local player first and then World.get().players. If nothing matches, I fall back to the object read from the event, so events about actors outside the world still work. For an Actor-typed field I decide the class from the JSON: an "id" member means NPC, otherwise Player. The event may also give an animation, since AnimationChanged events depend on it. I copy it onto the world's actor only when the JSON actually has "animation", so a bare reference by name does not reset the world actor's animation to the default.

I am splitting the Gson instances. A plain GSON reads the raw actor inside the new helper, which avoids recursing into the NPC and Player adapters. A separate EVENTS instance, with the Actor, NPC and Player adapters, is used when posting scheduled events. Any other code that still uses GSON no longer gets the old Actor-to-NPC mapping, and those other uses of GSON still need a look to confirm they do not rely on it. Looking up World.get() inside the adapters, and not when the instance is built, means each lookup sees the current world.

A test should load a world file with a local player and a skulled "Pker" in players. It should schedule PlayerSpawned at tick 2 and PlayerDespawned at tick 4, both naming only the player. Then it should assert that the interact actions stop after the despawn, at ticks 2, 2 and 3. That only holds if both events resolve to the same world-owned Player.